On the coupons screen, paging the tab bar between the used and expired tabs leaves the count label showing the old tab's figure. The count should follow the selected tab so users see the right number for the page they are viewing.

SlidingTabLayout listens to its ViewPager. On a page change it resets mSelectionOffset, recolours the tabs with updateTabColors and invalidates, so the indicator moves. Nothing outside the tab bar learns which page is now selected. The coupon screen, which keeps the used/expired count, therefore never refreshes it. I could make the layout accept a listener, but the coupon screen probably sits in another activity and does not hold a reference to this view. The simplest decoupled hook is a broadcast from the page-change callback: action com.cyvazo.qsd.rewardChange, with the new index in the "pos" extra. I will document that in the class comment so other users of the tab bar know it fires.

The broadcast fires for every ViewPager using this layout, not just the coupon screen. Receivers need to be registered only where they care. The coupon activity still needs a look to register and unregister a receiver that picks the right count for pos. A test should swipe or select the second tab and check that the count label changes. It should also check that returning to the first tab restores the original figure.